The exercise button lambda that renders the reading open cloze content still types its `navigation` parameter as Compose's `ScrollState`. The other exercise and quiz screen classes now expect the project's own `t.s0_2` state type. The lambda needs to accept that same type so the screen can pass one shared state object into every piece.

`ExerciseButtonLambda` takes an `ExamSimulationScreenState`, an `onClick` taking a `ReadingExam`, a `navigation` typed as `androidx.compose.foundation.ScrollState`, and a `variant`. It implements `Function3<ColumnScope, Composer, Int, Unit>` to render `ReadingOpenClozeScreen`. The sibling lambdas (`ExerciseContentLambda`, `ExerciseFooterLambda`, `ReadingQuestionsLambda`, `SimulationContentLambda`) and the quiz and account screens now take `t.s0_2` for the same role. A caller that holds one state object therefore can't hand it to this class.

I'll import `t.s0_2` and change the constructor property's type to match. The alternative would be converting at the call site, but that keeps two state types in play. The name and position of `navigation` stay as they are, so construction sites need no reordering. Whatever in `invoke` forwards `navigation` to `ReadingOpenClozeScreen` probably still needs a look, to confirm that screen accepts `s0_2`. A compile of the reading exam flow is the main check.